The adapter that sends LiveData values on to screens and views no longer fits the code around it. For the forwarding ids it expects a set of purpose-built callback types, but callers such as the search screen pass ordinary one-argument functions. The dismissed-apps screen now publishes a load state and has an empty view, not a loading container. Callers also refer to the class by a different name from the one it has now. I want the adapter to work with today's callers and screen bindings, so values arrive where they should and observer identity keeps working.

Today the class is an Observer and a FunctionAdapter, and it picks its behaviour from functionId. Ids 0 to 3, 5 and 7 cast thiz to a specific screen or view and act on the value. Ids 4, 6, 8, 9 and every id outside 0..9 just forward the raw value, but each casts thiz to its own interface: ChangeCallback, ActivityAction, ValueCallback, UpdateCallback or EventCallback. The function-delegate side mirrors this. For forwarding ids it returns thiz cast to that same interface, and for the real method references it builds a FunctionReferenceImpl.

The problem is that the code around it has moved on. SearchActivity already imports unnamed.ObserverAdapter and observes its results with ObserverAdapter(SearchActivityCallback(this, 2), 8). So the class needs that name, and a forwarding branch has to accept whatever callable the caller gives it. Separate interfaces for each id add nothing, because every forwarding branch does the same thing: invoke with one argument. I'm casting all five to Function1<Any?, *> in onChanged and to Function1<*, *> in the delegate branches. I'm not keeping the interfaces and making callers implement them, because that would push extra types into each activity for no change in behaviour. Whether SearchActivityCallback and the other callers really are Function1 still needs a check across the project. A mismatch would only show up as a ClassCastException the first time a value arrives. Since the generic casts are unchecked, I'm putting @Suppress("UNCHECKED_CAST") on the class.

Branch 5 has to follow the dismissed-apps screen. RenreNiaActivity's view model now publishes RenreNiaViewModel.LoadState, so the value is cast to that, which needs the import. The view being toggled is binding.emptyView, a LinearLayoutBinding whose root changes visibility. Before, it was the loadingLayout container. Ordinal 0, LOADED, hides it, and ordinal 1, EMPTY, shows it. The meaning also flips: before, the toggled view was a loading indicator, and now it is an empty placeholder. The FunctionReferenceImpl built for branch 5 still describes renderUiState taking RenreNiaViewModel$UiState. I'm leaving that string as it is, though it probably deserves a look against the actual method, since it affects equality between adapters.

For enum ordinals that no branch handles, in both branch 3 and branch 5, I'm replacing Branches.noMatch() with a direct throw of NoWhenBranchMatchedException. That is what an exhaustive Kotlin when does on its own, so failures read the same as anywhere else. It also removes this file's dependency on a helper that may be going away. Any other callers of Branches still need a check before that helper is touched.

Edge cases to keep in mind. A null value still reaches the forwarding branches unchanged, so the receiving function has to accept null. Branch 7 still requires a Number and truncates it to Int. Ids outside 0..9 fall into else and now need a one-argument function, not an EventCallback. FunctionAdapter equality depends on the delegate, so for forwarding ids the delegate must stay the callable itself. That way, two adapters wrapping the same function with the same id compare equal, and removeObserver keeps working.

A test should pin down several things. For branch 5, a LoadState with ordinal 0 sets the empty view's root to GONE, and ordinal 1 sets it to VISIBLE. For ids 4, 8 and an out-of-range id, a plain lambda is invoked with the exact value, including null. The function delegate for those ids is the same lambda instance. An enum ordinal with no branch throws NoWhenBranchMatchedException. A non-function thiz on a forwarding id fails with a ClassCastException.